The click callback interface is imported from several different packages across the generated binding classes, and each class implements a differently named nested handler with its own method name. SearchResultBinding3 should use the single shared click callback contract, so that every binding builds against one interface.

SearchResultBinding3 currently imports ClickListener from the package click and implements the callback as _internalCallbackOnClick, which takes a nullable View and a sourceId. The other bindings disagree too. Some implement ClickListener.Listener and some ClickListener.Handler, and each imports ClickListener from its own package. I want one home for it, app.callback.ClickListener, whose handler the other bindings implement as ClickListener.ClickHandler. I'll switch the import here and override onClick(View, Int), making the view non-null. That is probably what the shared interface declares, and I need to check it against the actual signature. The body keeps its null checks on viewModel and the navigator, so a click with no view model or navigator still does nothing.

The class's supertype list should also name ClickListener.ClickHandler, and I still need to confirm that it does. Any callers that pass null for the view need a look too. A compile of all the bindings is the real check. A small test should show that onClick dispatches by sourceId and does nothing when viewModel is null.